Several classes call Kotlin's null-check and equality helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.d`, `Intrinsics.q` and `Intrinsics.b`. These include the fax history fragment, the phone PBX history fragment, the subscription detail screens and the call log view. The names say nothing about what each check does, so the code is hard to read and review. It may also fail to build against a standard Kotlin runtime. Every such call should use the runtime's public, descriptive helper names, and each check should behave exactly as it does today.

Today every null guard in `PBXFaxHistoryFragment` goes through single-letter helpers on `Intrinsics`. `g(x, "name")` sits at the top of methods such as `onClick`, `onCreateView`, `onViewCreated`, `onItemClick` and the static lambda bodies. `f(x, "...")` follows values like `getString(...)`, the binding fields and `requireContext()`. `d(x)` guards `getContext()` and `getActivity()` results. `q(...)` with the field's name, such as `q("adapter")` or `q("btnBack")`, sits in front of a `throw null` wherever a late-set field turns out to be null. `b(a, b)` compares the buddy JID with the item's JID. A reader has to work out from the arguments what each letter means, and that is the whole problem.

The need is readability and portability. Kotlin's runtime class `Intrinsics` publicly offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The short names are unclear. They probably resolve only against one particular runtime jar, so I want the call sites to name the real entry points.

I can rebuild the mapping from how each call is used:
- `g` always takes a method parameter and its declared name, including `"this$0"` and `"$bean"` for the lambda captures, so it becomes `checkNotNullParameter`.
- `f` takes the result of an expression and that expression's source text, such as `"binding.tvFilter"` or the truncated `getString(R.string.zm_pb…)` strings, so it becomes `checkNotNullExpressionValue`.
- `d` has one argument, so it is plain `checkNotNull`.
- `q` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`.
- `b` compares two nullable values, so it is `areEqual`.

I keep every argument and message string byte for byte, including the odd newline-and-ellipsis texts, because those strings are what a failure reports. I also leave the `throw null` after each uninitialized-property call. The compiler needs it for flow analysis even though the helper always throws.

I thought about other ways to do this. I could add small local wrapper methods, or replace the guards with `Objects.requireNonNull`. Wrappers would add indirection for no gain. Changing the checks would change which exception types callers see. One example is the comment in the copy-number path saying it "throws if the fragment is detached". Swapping names one for one keeps the semantics and stays trivially reviewable. So I am making no logic changes, even where the surrounding code looks questionable.

The edge cases are all about keeping null behaviour:
- `areEqual` has to stay null-tolerant. `buddyInfo` can be null, and then the comparison is against `null`.
- `checkNotNull(context)` must still run before the toast, so a detached fragment still fails at that point.
- In the `handleAdapterEvent` path, the trailing `throwUninitializedPropertyAccessException("adapter")` after the loop stays reachable exactly as before.

The same renaming is needed in the other classes that use these helpers:
- `PhonePBXHistoryNewFragment`
- `SubscriptionDetailScreenBKt`, including its `areEqual` key-hash comparisons
- the privacy-text closure
- `CmmCallLogView`
- probably more files, which I will find by searching for one-letter `Intrinsics.` calls across the project.

Afterwards no call in the module should use a one-letter name.

For tests, the first bar is that the module compiles against a stock Kotlin runtime. After that, a few behavioural checks should hold:
- Calling `onClick` or `onItemAction` with a null argument still throws and names the parameter.
- Opening the copy-number path on a detached fragment still throws before any toast.
- Observing the fax list before `adapter` is set still raises the uninitialized-property error for `"adapter"`.
- The buddy-info update still refreshes only rows whose JID matches, including when the item's buddy info is null.